The refraction ensemble workers no longer build against the current worker base class and refraction context API. The base class now uses `name`, `category`, `description`, `enabled`, `configurable`, `parameters` and `valid`. The context is reached through `getInstance()`, with getters such as `getHybridGliHeader()`. The hybrid refraction worker still uses the old member and accessor names, so the module fails to compile. Its static string table also breaks class loading when the encoded data is empty. I want this worker to compile against the current API and load cleanly, with its behaviour unchanged.

Right now the hybrid refraction worker's constructor sets `workerDescription`, `workerName`, `workerCategory` and `enabledByDefault`. The parameter read and write methods go through `params.bool_get` and `params.bool_put`. The ensemble processing method asks `RefractionContext.instance()` whether it is ready and then takes `hybridGliHeader()` from it. On failure it sets `success = false`. None of these names match the base class and context API the sibling workers now target. Those siblings use `name`, `category`, `description`, `enabled`, `parameters`, `valid`, `RefractionContext.getInstance()` and getter-style accessors such as `getCurveSupport()`. So the cause here is API drift, not a logic error.

The fix is a mechanical rename to the new members. Mapping each old name to its counterpart is enough, with `enabledByDefault` becoming `enabled` and `success` becoming `valid`. `configurable` stays as it is. I prefer a rename over adding compatibility fields or deprecated aliases to the base class. Aliases would leave two names for the same state, and the other workers are already moving to the new names in the same way. Keeping this worker consistent with them matters more than a minimal edit. The checkbox keys, the default `true` values and the order of arguments passed to `hybrid.apply(ens, ex, dg, bnr, gfb)` stay exactly as they are, so stored settings keep their meaning.

The second problem sits in the static initializer. The `decoded` array of 21 entries is filled by `decodeSegment` from data segments that can be empty strings. The decode loop starts by bumping `pos` and slicing `data`. With empty input it has nothing to read, and probably throws during class initialization, which would make the whole worker unloadable. I plan to guard `decodeSegment` so that it returns `count` unchanged when `data.isEmpty()`. I will also pre-fill the array with empty strings using `java.util.Arrays.fill`. Then every `strings[i]` lookup in the constructor and the parameter code gets a non-null value instead of a null, which would otherwise surface later as `NullPointerException`s or null map keys. The sibling workers use the same pattern, so this worker's string handling stays aligned with theirs.

There is one edge case to think about. Pre-filling with empty strings means the four `bool_put` and `bool_get` keys can collapse onto the same empty key when the data is empty. That is a limitation of empty data, not something this change should try to solve. With real data the segments decode as before, because the guard only triggers on empty input. I also keep the early return when the context is not ready.

Other files need the same treatment, and some are in the same round: `RefractionTimeShiftWorker`, `PickerWorker5` and `AzimuthSelectWorker`. I still need to check the remaining workers and any subclasses that read the old member names. `RefractionContext` also needs to expose `getInstance()`, `getHybridGliHeader()` and `isReady()`; I should confirm that on the current class rather than assume it.

A test should cover four things. First, the class loads and constructs without throwing when the string segments are empty. Second, `name`, `category` and `description` come out non-null. Third, a parameter written through the checkbox path reads back through `parameters`. Fourth, when processing throws, `valid` ends up false and `errorMessage` is set. Compiling the module is itself the main regression check for the renames.